The moving-average lines (MA5, MA10, MA20) on the chart are drawn with one segment too many for the visible candle range. The last segment runs to a bogus point, and small or partial ranges can hand the canvas a negative or out-of-range count. Each line should connect only consecutive visible points, and nothing should be drawn when there are no whole segments to show.

For the visible range from left to right, the code fills ma5Coords, ma10Coords and ma20Coords as line segments, four floats each. It copies X values from xCoords over coordCount floats and passes coordCount minus a period-based skip to canvas.drawLines. Right now coordCount is 4 * (right - left), one segment per visible point. But n points make only n - 1 segments, so the final segment probably points at data that is not a real next point. The X-copy loop also walks that extra segment. The draw guard compares start with each array's length, not with coordCount. That lets start be at least coordCount while still passing the guard, which gives drawLines a zero or negative count.

My fix is to compute coordCount as 4 * (right - left - 1), clamped at zero so a single visible point (or an empty range) yields no segments. I'll change all three guards to compare start against coordCount. Then "nothing to draw" means the skip covers every visible segment, not just the backing array. I'm not resizing the arrays, because drawing fewer floats is enough. A test should cover one visible candle, a range shorter than the MA period (for example, left near zero with ma20Day), and a normal range. It should check that no exception occurs and that each line gets exactly (n - 1 - skipped) segments.